Policy types are compared against bare numbers (1, 2, 4, 5, 6) in the policy manager, the email and phone-number policy implementations, and the Nexon Open API policy filter. A reader cannot tell what "type 6" or "type 4" means without outside knowledge, and the same meaning is repeated in several places, so the copies can drift apart. Each policy type should be referred to by a clear name that is defined in one place and shared across Java and Kotlin callers. Which policies are selected and how they are classified must not change.

Today the policy manager sorts the policy list by comparing `getType()` against literals: 1 becomes the phone-number policy, 2 email, 4 ad push, 5 night push, and 6 the Nexon Open API policy. Type 1 is also matched in the ad message code paths, where the comments say it is read as the ad text message policy. The email implementation picks the first type 2, the phone-number implementation picks the first type 1 and also stamps a placeholder policy with `setType(1)` on error, and the Kotlin `NUINexonOpenApiPolicy` filters on `it.type == 6`. The meaning of each number lives only in comments and variable names.

I want named constants on `NXPPolicy` itself: `CODE_POLICY_TYPE_PHONE_NUMBER`, `CODE_POLICY_TYPE_EMAIL`, `CODE_POLICY_TYPE_AD_PUSH`, `CODE_POLICY_TYPE_NIGHT_PUSH` and `CODE_POLICY_TYPE_NEXON_OPEN_API`. Putting them on the model class rather than in each consumer keeps one definition that both Java and Kotlin can reach. I still need to check how those constants are declared so the Kotlin `it.type == ...` comparison compiles. An enum would be tidier, but `getType()` returns an int and the server drives these values, so plain int constants keep every comparison and `setType` call as they are. In the ad message paths I use the phone-number constant, because the code really matches type 1 there. Renaming it to fit the ad meaning would hide that this one type serves two purposes. Whether that is right is a separate question, and I don't settle it here.

Nothing about behaviour should move. The first-match rules, the placeholder policy on error, and the loop that simply skips unknown types all stay as they are. A test should pin each constant to its old literal value and check that a mixed policy list still lands each entry in the same slot, including the ad message lookup on type 1.